Sending a one-off message with a future send time holds the request open for the whole delay, sometimes days, and only then answers. It should answer at once that the send is scheduled, then send at that time. Other paths misreport too. A missing template is not answered as such. A failed Aliyun sub-table lookup is logged but sending goes on. Every SMS failure is reported as the daily limit being reached. Batch sends that overlap can interfere, and a bad batch input is swallowed. Callers need the real outcome, and scheduling must not tie up request threads.

Today `sendTimmerOnlyMessage` works out the delay to the send time and calls `Thread.sleep(diff)` on the calling thread. Then it clears `sendTime` and calls `sendOnlyMessage` again, so the call takes the immediate path. Its result is only logged. The caller in `sendOnlyMessage` sets code "0" and "定时发送消息成功" only after that sleep and send have finished. A request thread is held for the whole delay, and the reply comes when the send is already over. I want the scheduling to return at once and the send to run later on another thread. `CompletableFuture.delayedExecutor(diff, TimeUnit.MILLISECONDS)` does this in one call. The class already has a `timmerQueue` field and imports `DelayQueue`, but using them needs a consumer thread that someone starts and owns, and I don't need that. Because the lambda can't throw a checked exception, I catch and print inside it. The result is still only logged, so I update the comments on both sides to match.

Clearing `sendTime` before the delayed call still matters. Without it, the delayed call would see a future time again and schedule itself once more. In the lambda the clearing happens when the delay ends, on the same object, which is fine because the caller no longer reads it. A `sendTime` that can't be parsed is a separate case. `strToDateStandard` fails in the `if` condition, outside the `try`, before any scheduling happens, so the exception leaves `sendOnlyMessage` and the controller's catch should turn that into code "1". That case needs a test.

In the immediate path, `templateBasicInfoMapper.selectByPrimaryKey` can return null, and the later field reads would probably throw. I return code "1" with "模板不存在" instead. If the Aliyun sub-table lookup throws, the code only logs it and goes on to send with a shortMessageBO that was never loaded. I return code "1" there with "获取阿里云子表信息失败". When `shortMessageService.sendOnlyMessage` returns code "1", the code replaces its message with the daily-limit text whatever the real cause. I drop that overwrite so the service's own message reaches the caller.

The batch path keeps `messageOnlyBoQueue` as an instance field and sets it on every call. The service is probably a singleton, so two batches that overlap replace each other's queue. A `Task` from one batch can then take an element meant for the other, or block on a queue that never fills. I make the queue local to the call and pass it to `Task` through a constructor, so each batch's tasks read only their own queue. I could make the method synchronized instead, but that would serialize all batches for no reason. The catch in the batch loop prints the stack trace and returns normally. When the phone or mail list is shorter than `templateParamList`, the caller can't tell that some elements were never queued. I rethrow after printing, and I check that the method's `throws` clause allows this. The `finally` block with `shutdown` stays as it is.

The sibling `SendMessageServiceImpl` has the same sleep-then-send, the same swallowed sub-table failure and the same overwritten limit message. It gets the same treatment so both send paths behave alike. Controllers and `SendOperationServiceImpl` that can return null on exception should return a code "1" result instead.

Tests should check three things. A send time a few seconds ahead gets "定时发送消息成功" straight away, with nothing sent yet, and the message goes out once the time passes. This should hold for both `sendMessage` and `sendOnlyMessage`. A `sendTime` that can't be parsed, such as "tomorrow", gives code "1". The existing past-time and stopped-template checks should keep their messages.